The Robolectric job tests, such as HomeJobsTest, describe themselves through the numbering of an outside tracker. Their Javadoc says "issue 8, items 1-5", "Job 3:", "Issue 19 item 2:", "issue 25 item 1". Those numbers mean nothing to someone reading the test on its own, and they go stale whenever the tracker's items are renumbered or closed. The comments should say only what each test checks, in plain words. The meaning of every description should stay the same, and no test behaviour should change.

Right now every class comment and test method comment in HomeJobsTest carries a tracker reference. The class says "issue 8, items 1-5", and the methods browse, create, rename, delete and lock each open with "Job N:". The sibling test classes follow the same pattern, and sometimes a reference sits in the middle of a sentence, as with "(issue 18)" or "issue 25 item 1: after taps on the panel too". These tags are the only part of the comments that points outside the code. The rest is already a plain description of behaviour.

I only need to strip the references. For HomeJobsTest that means removing the parenthetical from the class Javadoc and dropping the "Job N:" prefix from each method comment. When a sentence then starts differently, its first word gets a capital, so "the grid's sections" becomes "The grid's sections". Where a reference sits inside a sentence in another file, I keep the clause it introduced and take out only the tag. That way details like "after taps on the panel too" survive. I could replace the numbers with a short trace table or a link, but that only moves the staleness somewhere else. The method names and descriptions already say what each test covers.

I edit nothing except comments, so the test bodies, annotations, the @Config qualifiers and the Arabic strings stay exactly as they are. There is nothing new to test. The suite should simply compile and pass unchanged. Afterwards I should search the remaining test files for leftover "issue" or "Job" tags so none are missed.